In RecordingActivityTest's setup, the Downloads directory is looked up twice through Environment.getExternalStoragePublicDirectory: once to create it and once to build the path of the VisibleLight.wav file. That repetition makes the fixture noisier than it needs to be. The setup should resolve the directory once and keep the same behaviour.

The setup first binds RecordingService through the shadow application. It then makes sure the Downloads folder exists, because a real device already has it. The lookup of that folder is written out twice, once for mkdirs() and again as the parent of _wavFile, and the _wavFile construction spills over two lines. I'll store the result in a local File named downloads, call mkdirs() on it, and build _wavFile as a child of it. Other tests are being tidied in the same spirit, such as dropping the separate ActivityController variable in MainActivityTest.

The behaviour stays the same. The same directory is created, the file is still named VisibleLight.wav under Downloads, and the activity is still built afterwards with setup(). Two calls to getExternalStoragePublicDirectory should return the same path, so caching it changes nothing. No assertions need to change. The existing RecordingActivityTest tests should still pass, which confirms the refactor kept the fixture intact.